Home-screen tiles in the grids can show the wrong app once the grid starts reusing cells. When a tile scrolls off and its view is handed back for another position, it keeps the label, icon and text of whatever it first showed. The favourites grid has the same fault. Right now the workaround is to build a fresh adapter every time the tile list changes. Every cell should show the name, text and icon of the position it is asked for, whether it is new or reused, so the grids stay correct while scrolling and refreshing.

In getView of CustomGrid, all binding work sits inside the convertView == null branch. That covers looking up grid_text, grid_image and roundedonecontact, setting the texts and drawable, sizing the RoundedImageView to 18 percent of w, and applying the typeface and colours. When a recycled convertView comes back, the else branch only casts it, and the method then returns it. The stale contents stay on screen. CustomGridFav has the identical structure, with 26 percent. The comment in NewScrollViewFragment says as much: it creates a new CustomGrid because the adapter "binds only the views it makes".

I could stash the looked-up views in a ViewHolder tag and only rebind on reuse. That is tidier, but it is more than the fix needs. The smallest correct change is to keep only the inflate inside the null branch and move the lookups and all binding below the if/else, so they run for both new and reused views. Layout params, typeface and colours get reapplied every time. That is redundant but harmless, and it keeps both adapters readable. The try/catch around the typeface calls moves with them unchanged. I'll make the same move in CustomGridFav. With binding no longer tied to creation, the comment in NewScrollViewFragment is now false, so I'll drop it. Whether that fragment still needs a new adapter per refresh is worth a later look, but I'll leave the setAdapter call as is.

Tests should take a cell made for one position, hand it back as convertView for another, and assert that grid_text shows the second position's label. In the start-screen test, reusing the tile made for position 1 at position 0 should show "". I'll also build a CustomGridFav directly with "Alpha" and "Bravo" and null drawables, then check that the reused cell reads "Bravo".